The metadata and hotword helpers in SodaUtils are built on j$-prefixed file classes and a `Path$_CC` helper rather than the standard Java file API. Anyone building or running this on a plain JVM has to supply those odd types, and the names make the code hard to read. These helpers should use the standard file API and return exactly what they return today. That covers language-pack version and locale, the metadata proto, the hotword file choice, voice-match support and lang-id support. The lang-id parse also asks for a generated extension registry, although `LanguagePack` has no extensions to register.

Today every helper that touches the filesystem goes through `j$.nio.file.Files`, `j$.nio.file.Path` and a static helper with the unclear name `Path$_CC`, calling `Path$_CC.of(...)` to build paths. That covers the LP version reader, `getLpBcp47Locale`, `getLanguagePackProto`, `getHotwordDataFile`, the voice-match check and `isLangIdSupportedByLanguagePack`. The methods only take a language-pack or hotword directory, in most places joined with a fixed name such as `METADATA_FILENAME`, and check it with `Files.exists` or `Files.readAllBytes`. The standard `java.nio.file` API does all of that directly, so the extra types serve no purpose here.

The plan is to import `java.nio.file.Files` and `java.nio.file.Path` and call `Path.of(...)` wherever `Path$_CC.of(...)` is used now. The import block already pulls in `java.nio.ByteBuffer` and `java.nio.ByteOrder`, so this lines the file up with its own neighbours. I could have kept the existing types and only tidied the names, but the aim is to remove the dependency on them. `Path.of` with varargs is the closest one-to-one match for the current calls, so I'm not switching to `Paths.get` or `java.io.File`. `Path.of` needs Java 11 or later, so the build's target level probably needs a look. Other places that use the same j$ types, or a project-local `Files` class that could shadow the import, also need checking.

Behaviour must not drift. Each metadata reader checks existence first and returns its sentinel when the file is missing. That is `SODA_TEST_LP_VERSION` for the version, `EMPTY_BCP47_LOCALE` for the locale, null with a warning for the proto, and false for lang-id. A read or parse failure of any kind still yields `SODA_INVALID_LP_VERSION`, the empty locale, or false, and that lives in the catch blocks I'm leaving alone. In `getHotwordDataFile` the order matters: a missing directory returns null, `X_GOOGLE_HOTWORD_FILENAME` is tried before `FALLBACK_HOTWORD_FILENAME`, and the returned string comes from `Path.toString()`. The standard `Path` should format joined segments the same way, but that is worth pinning in a test.

While I'm in `isLangIdSupportedByLanguagePack`, I'll change the `LanguagePack.parseFrom` call to pass `ExtensionRegistryLite.getEmptyRegistry()` instead of `getGeneratedRegistry()`. `LanguagePack` has no extensions to resolve, so the parsed message and the features found in `getRecognizerInfoList()` should be the same. The empty registry avoids whatever generated-registry lookup the lite runtime may do at that point. I considered dropping the registry argument so it matches the other readers. I'm keeping it explicit to keep the call shape, and updating the comment so it no longer claims the generated registry is used.

Edge cases: a language-pack path with a trailing separator or a relative path should join the same way under `Path.of`. A metadata path that exists but is a directory makes `readAllBytes` throw, which the catch blocks turn into the usual failure sentinels. The voice-match fallback is only a `Files.exists` check on `VOICE_MATCH_DIRNAME`, so a plain file with that name still counts as true, exactly as now. I'm not changing that.

Tests should use a temporary directory and cover the following:
- A missing metadata file gives the test LP version, an empty locale, a null proto and false for lang-id.
- A corrupt metadata file gives the invalid version and false for lang-id.
- A valid `LanguagePack` with `FEATURE_LANG_ID` on a recognizer gives true after parsing with the empty registry.
- When both hotword files exist, the x_hotword one wins and the full joined path string is returned. When only the fallback exists, it is picked.
- A missing hotword directory returns null.
- A voice_match directory on its own makes voice-match support true.